The location-lookup test in NetJobsTest drives the map tap by calling the editor activity's click handler directly. That skips the map itself. The test should tap the location the way the user does, through the map fragment's click listener, so it covers the path a real tap takes and still checks that the saved condition shows the address.

At present the test builds NewTaskWhenLocationActivity for an existing task and forces the async lookup to run inline. It then calls editor.a(LatLng) straight on the activity, so it tests a method rather than a tap on the map. If the listener registered on the map were wired to something else, or were never set, the test would still pass. The other test class is already moving toward driving screens the way a user does, through picker rows and started intents, and this test should match that.

To do that I look up the SupportMapFragment by R.id.map in the activity's support fragment manager and take getMap(). I then invoke the click listener stored on it with the same coordinates. This relies on the test's map having a clickListener field that records what the activity registered, which still needs a check. The rest stays the same: idle the main looper, save through action_saveitem, and assert that the condition line shows the address instead of the coordinates.